Effect pack, title and transition records are read and deleted through a mix of differently named general database calls, such as getFolders, findByType, getRecordsByType and getFolderRecords. Color adjust preset loading should go through the same sub-item data access path as the other effect screens, so lookups and cleanup behave consistently.

Right now getPackPresetList asks DatabaseProvider.getInstance().getFolders("EffectsPack") for the pack records. It turns each one whose pack folder still exists into a ColorPreset. If the folder is gone, it deletes the record with deleteFolder on the global id. The other effect code is moving to DatabaseProvider.getClipDao(), with getSubItemsByType for lookups and deleteSubItem for removal. If this fragment stays on the old calls, the same "EffectsPack" rows get handled by two different APIs. I would rather have one path than keep a wrapper around the old names.

So I swap both calls and keep everything else as it is. That means the null check on the list, the existence check, and the rule that deleted records are skipped and not added. getSubItemsByType may still return null, so the null guard stays. A test should confirm three things: "EffectsPack" rows with existing folders become presets, rows with missing folders are removed through deleteSubItem, and a null result gives an empty list.